The activity code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, LinearLayout, GridLayout, ImageView, Button or EditText. Since findViewById became generic, these casts are redundant noise, and IDE lint flags them as warnings. Related code also passes a bare 0 as the SharedPreferences mode where a named constant would say what it means. The goal is a cleanup that drops the redundant casts and uses the readable mode name. Behaviour must not change, and the game screens should keep working exactly as before.

In this activity the view fields are all bound by calling findViewById and casting the result to the declared type. That happens in showFinalResult, showDrawResult, the reset path that touches gridLayout and the playAgainLayout, and the setup block that wires user1score, tiescore, user2score, victory, the turn icons, the p2 layouts, selectAvatar, the avatar buttons and the two name fields. With the generic signature, findViewById returns T, and T is inferred from the variable being assigned. Each cast only restates the field's type, which is why lint marks them as redundant.

The fix is simply to remove the casts. I'm not using view binding or a helper that looks the views up once. That would be a bigger structural change. The repeated lookups in showFinalResult and showDrawResult, which re-fetch views that onCreate may already have, can also wait for another pass. This change is meant to be mechanical and easy to review.

One edge case needs care. Inference only works because each call is a plain assignment to a field whose type is declared. If any call site passed findViewById straight into a method or chained a call on it, dropping the cast would break compilation or bind to the wrong overload. Here every call is a simple field assignment, so inference resolves to the same types. Runtime behaviour is unchanged: a layout mismatch still throws a ClassCastException at the assignment, just from the generic erasure cast instead of the explicit one. The project also needs a compile SDK where findViewById is generic. The other activities already rely on that, so I expect it holds, but it is worth confirming in the build file.

The same cleanup goes to the welcome screen's view lookups, including the ConstraintLayout welcome field. There, and in the test harness, the literal 0 passed to getSharedPreferences("Statistics", …) becomes MODE_PRIVATE or Context.MODE_PRIVATE. The value is identical, so the stored scores are untouched. The comment explaining that mode 0 means private is now unnecessary and can be trimmed. The harness needs a Context import for this.

No new test is really needed, because nothing observable changes. The existing suite should still pass: setup binding, final and draw result display, the play-again layout toggling, and score persistence through the "Statistics" preferences under user1_score, user2_score and tie_score. If anything, one assertion could check that the harness reads the same preferences the activities write, which confirms the mode change kept them pointing at one file.